The item-divider classes in the shared SDK's itemdivider package are referenced under several different names across the app: DividerDecoration, HorizontalDividerDecoration, VerticalDividerDecoration, HorizontalDivider, FlexibleDivider and BaseDivider. The theme detail page still uses the older names, so it is out of step with the divider API that is meant to be kept. Every list screen, including this one, should build its dividers through the single FlexibleDividerDecoration family. The screens should look and space items exactly as they do now, so the app compiles against one consistent divider API.

Right now ThemeDetailFragment builds two decorations. The horizontal column strip gets a VerticalDividerDecoration that is 12 dp wide (via DensityUtils.dp2px), coloured main_color, with showLastDivider. The news list gets a HorizontalDividerDecoration in the trans colour. Its per-item behaviour comes from casting the adapter to DividerDecoration.VisibilityProvider, and it only calls showLastDivider when hasHeader is true. None of that is wrong in itself. The problem is that it depends on divider types the rest of the app is moving away from, since sibling fragments are switching to FlexibleDividerDecoration and HorizontalDividerItemDecoration.

I'll swap the imports and builder types to the ItemDecoration family. I'll keep the size, colour resource, showLastDivider and the hasHeader condition as they are, so the layout doesn't shift. The one change in meaning is the per-item hook. Instead of a visibility provider, I'll pass the adapter as a FlexibleDividerDecoration.SizeProvider, which matches how the other list fragments now do it. Hiding a divider then probably means reporting a size of zero for that position. The cast happens when createItemDecoration runs, so whatever adapter this fragment holds has to implement SizeProvider or it fails with ClassCastException. I still need to look at that adapter and confirm it does, and that its sizes reproduce the old visibility rules.

The other fragments that used the old names (ThemeSonFragment, FastNewsFragment, FavListFragment, ChannelNewsFragment, ContentsListFragment) move the same way, and their MarginProvider casts switch to HorizontalDividerItemDecoration.MarginProvider. A test should check three things. First, createItemDecoration returns a decoration without throwing. Second, the last divider is drawn only when hasHeader is set. Third, items that used to be hidden still show no divider, and the column strip keeps its 12 dp spacing.